The stock detail tests leave two parts of the page untested. Nothing checks that the first tab is the news module's stock clue page, or that it asks for that stock's clues. Nothing opens the full comparison screen on its own to check that it lists peer stocks and can switch from the third-level to the second-level Shenwan industry. The quote fixtures also lack the trading status, date and time that a real quote response carries. When a text is missing, the failure message says too little to show what was on screen. These gaps should be covered.

The detail test opens a stock through the router and finds texts on screen with `shown`. It answers the trend endpoint with a quote that has price, change and high/low/open/previous-close, but no `status`, `date` or `time`. The header probably shows the trading status and quote time, so a fixture without them either leaves views empty or trips over nulls. I'll add `"status":"交易中","date":"2024-01-05","time":"10:00:00"` to the quote here. The index and colouring cases in the market pages test get the same fields, and the colouring case also gets a name, so every test feeds the same shape of quote.

In `setUp` I'll initialise tracking with `Tracking.INSTANCE.init(app, Environment.PRD, true, null)`. The clue tab and the compare screen come from other modules and probably report page views as they start. Without initialisation they may fail before any text is drawn. Calling it once in `setUp` is simpler than guarding each test.

When `shown` fails today, it only prints `server.asked`, which can repeat the same path many times. I'll print it as a set. I'll also add a small recursive helper that walks the decor view and joins every non-empty TextView as its text, its `isShown` and its size. That shows at once whether the text is missing, hidden, or has no room. Non-text leaves give an empty string, so the output stays short.

For the clue tab I don't want to depend on what the clue list shows, since that depends on its own data. The tabs sit in the child fragment manager of the activity's first fragment. I'll check that one of them has simple name `StockClueFragment`, and that a request went out for `/stock/clue/home/list?ticker=600519`. Matching on the simple name, not a class literal, probably keeps the test from needing a compile-time dependency on the news module. The cost is that a rename breaks the check by string. The request check ties the tab to the right ticker.

For the full comparison I could click through from the detail page, as the existing compare-tab test already does up to the started intent. But Robolectric does not launch that next activity. So I'll build `StockCompareActivity` directly with an intent carrying `ticker` = 600519. The comparison JSON moves into a shared property so both tests answer with the same table. The new test checks that the peer 五粮液 and the label 申万三级行业 appear. It then clicks `fl_bottom_2`, expects 申万二级行业, and checks that a `comparison/table` request with `level=2` was sent.

One edge case: the local server answers by path, so the level-2 request gets the same body as level 3. The test therefore proves the request was made, not that different data came back. The request may go out after the label changes, so I'll wait with `LocalServer.idleUntil` until `level=2` shows up in `server.asked` before asserting. That keeps the check from being flaky. The existing compare-tab test keeps its behaviour and only reads the shared JSON.